In the reader's audio resource player, three things go wrong. If a user pauses an audio clip and opens the same resource again, the old player is dropped without being released. If an audio file cannot be read, the player dialog stays on screen with a player that never got ready. When a clip plays to the end, a delete-temp-file event is posted for any audio path, including the book's own files rather than only cached ones in hidden folders. Reopening should free the old player, a bad file should close the dialog and its player, and finishing a clip should leave the open resource list alone.

Today, when `YjMediaPlayer` is asked to play while a player already exists, it calls stop and reset on `mediaPlayer` and then just nulls the field. The native player is never released, so pausing a clip and reopening it leaks one each time. For a bad path, `prepare()` throws `IOException` after the dialog is already shown. The current comment says the dialog then stays open with a player that has a source set but was never prepared. The completion listener posts `DeleteTempFileEventBean` for any non-empty `mMediaPath`. The other close paths only do that for hidden paths, and this one does not.

My plan is to call the existing `release()` in the reopen branch instead of nulling the field. The `IOException` catch should dismiss the dialog and release the player. The completion check should match the other close paths, posting only when the path contains "/." so that cached temp files are still cleaned up and book files are not. I would rather keep the event for hidden paths than drop it, because those caches still need removing. Releasing the player opens a race with the 50 ms timer thread, which reads `mediaPlayer` without a lock. I'll have the timer read the field once into a local, so the null check and the `IllegalStateException` catch apply to the same object.

A nearby fix goes in `CustomDragView`: it reads the screen width and height only in `onFinishInflate`. It should read them again in `onConfigurationChanged` so the drag bounds follow rotation.

In `ReaderTest` I'll reach the inner player by reflection, through `mAudioPlayer` on `PdfReadFragment` and then `mediaPlayer` on `YjMediaPlayer`. The first test registers a 60,000 ms clip, opens it, clicks pause, and opens it again. It asserts the first shadow player is in state END. It then opens the resource list and idles the main looper for 61 seconds, past the clip's end, and asserts the audio dialog is closed while the list popup is still showing. The second test registers an `IOException` for the path and asserts the dialog is closed and the player field is null.